The database helper that reads saved visit plans turns each row's `objectType` letter into a numeric type with bare literals: 1 for "o", 7 for "r", 2 for anything else. The same mapping is copied in three places. Those numbers mean nothing to a reader, and they can quietly drift from the type values the `VisitObject` class defines. I want these three readers to use the same named type values as the rest of the code. Every row's resulting type must stay exactly as it is today, so saved plans keep loading as they do now.

Three loops in DBPlanes read rows from a cursor and build a `VisitObject` from each one. Each loop looks up the `objectType` column twice and passes the result of a nested ternary to `setType`. The ternary gives 1 when the letter compares equal to "o", 7 when it compares equal to "r", and 2 otherwise. The order and object id are set beside it. The logic is right, but the literals hide their meaning. They also tie this file to whatever numbering `VisitObject` uses, with nothing in the code making that link visible.

`VisitObject` probably already has `TYPE_OBJECT`, `TYPE_ROUTE` and `TYPE_EVENT` constants, since no other file needs to change for this. Before switching, I need to confirm they hold 1, 7 and 2. If they don't, this is a change in behaviour, not a rename, and stored plans would load with the wrong types. I'm keeping the edit to a literal-for-constant swap in all three loops.

Pulling the duplicated ternary into one private helper is the obvious next step. I'm holding off so this stays a pure readability change that is easy to review. For the same reason I'm leaving alone the double `getColumnIndex`/`getString` lookup and the fact that a null `objectType` would throw at `compareTo`. Both behave exactly as before. The comment above the first loop still describes the mapping in raw numbers. It stays accurate as long as the constant values match, so I'm leaving it as is.

A test should insert plan rows with `objectType` set to "o", "r" and some other letter. It should then read them back through each of the three query paths and check that the types come back as `TYPE_OBJECT`, `TYPE_ROUTE` and `TYPE_EVENT` respectively. A separate check that those constants equal 1, 7 and 2 would catch any later renumbering that would silently change how existing saved data is read.